The click listeners that EmployeeAdapter's view holder attaches to its route, schedule and from-date controls carry expense-themed names. Those names don't match what the handlers do on an employee list, which misleads anyone reading or maintaining the adapter. Rename them to say what they actually do.

In the view holder, routeClick uses ExpenseItemClickListener, scheduleIcon uses ExpenseDeleteClickListener, and fromDateIcon uses ExpenseSelectClickListener. Each gets the holder and the owning EmployeeAdapter. The docs on those classes give their real jobs: the route one opens RouteActivity for the tapped employee row, and the schedule one passes the row's user id to the owner adapter's listener. The "Expense" names look carried over from some other list and say nothing about employees, routes or schedules. I'm giving each class a name that matches its control: EmployeeRouteClickListener, EmployeeScheduleClickListener and FromDateClickListener.

This is a rename only, so behaviour stays the same. Each class keeps its holder and owner fields and its constructor signature, so the three setOnClickListener calls in the holder only need the new class names. While I'm in these constructors, and in DateSetListener's, I'll rename the terse parameters emp and o to holder and owner. Any other place that still uses the old class names needs a look, because the build will break there. No new test is needed. The existing click behaviour should still pass, for example tapping the route opening RouteActivity.